The sale-details screen ignores the messages its view model emits, such as errors or notices about the sale, so the user never sees them. It should show those messages the way other screens, like the edit-customer page, are meant to show theirs.

Right now ProductSaleDetailsScreen collects only saleAddedFlow, which it hands to SaleAddedHandler for navigation, and then draws the customer, products and amounts. SaleViewModel also exposes an eventFlow, but nothing on this screen collects it, so any message the view model sends is lost. The edit-customer screen is getting the same treatment, so the fix should be the same shared MessageHandler composable on both screens, not a one-off collector with its own snackbar or toast logic here.

eventFlow is not typed as Flow<MessageTypes>, so I cast it and suppress the unchecked warning. The cast is unchecked, so if the view model ever emits something other than MessageTypes, the failure will come later, not at the cast. It is worth checking that the view model only emits MessageTypes. A test should check that an event pushed through eventFlow shows up on this screen, and that saleAddedFlow still navigates as before.